On the Discover screen, each collection, studio and network rail builds its own click handler for every group card. That duplicates the logic that turns a group into the spec used to open it, which the shared browse click-action code already handles. I want group cards to open through that shared path so spec construction lives in one place, while tapping a card still opens the same group as before.

Right now `GroupRail` uses `items(groups, key = { "$title:${it.id}" })`. For each group it calls `GroupCard` with a fresh lambda that builds `DiscoverGroupSpec(kind, group.id.toString(), group.name, group.posterUrl)` and passes it to `onOpenGroup`. `DiscoverTileItem` already exists as an index-based lazy item body. It remembers a `BrowseDeferredAction` keyed on `onOpenGroup`, `kind` and the item, and kind 1 of that action builds the `DiscoverGroupSpec`. So the rail can hand its items to `DiscoverTileItem` instead of keeping its own copy.

To wire it up, I switch to `items(groups.size, key = { "$title:${groups[it].id}" }, itemContent = ...)`. Keys stay in the same `title:id` form, so two groups with the same id in one rail would still throw. `DiscoverTileItem` also needs some changes. Its `onOpenGroup` has to take a `DiscoverGroupSpec` to match what the rail passes. It has to render `GroupCard` rather than `ActionButton`, so `GroupCard` goes from private to internal. `BrowseDeferredAction` uses the `kind =` parameter name on the spec.

The cast to `@Composable LazyItemScope.(Int) -> Unit` is unchecked, so I want a test that puts a rail on screen, clicks a card, and checks that `onOpenGroup` gets the right kind, name and poster. It should also check that the id has the same string form the old code produced, because collections parse it back to a Long. Whether kind 1 converts the id that way still needs a look.